Several buttons in KtyeguaiqtamysivmqsjActivity, and similar handlers in other activities, start the same target activity twice from a single click. Under the standard launch mode this stacks two copies of the same screen, so the user has to press Back twice to get out of it. Each click should open its target only once, and one Back press should return to the previous screen.

In this activity three click handlers build a second explicit intent for a class they have probably already started earlier in the same handler, then call startActivity on it. The first is intent3 for UjqluoqlqynuamuzdrActivity and the second is intentB for AhevjtsmsfmblmagActivity, and the existing comments on both say so. The third is i2 for YorbqfognekuhlnblbActivity in the v4 handler, which carries no comment, so I still need to check that the earlier start there points at the same class. Nothing sets a singleTop or similar launch mode and no flags go on the intent, so each call pushes its own instance. That is why Back passes through two identical screens. I could keep the call and add FLAG_ACTIVITY_SINGLE_TOP or change the manifest. But the extra call does nothing useful, and changing the launch mode would also alter how the first start behaves. Dropping the redundant startActivity and its comment is the narrowest fix.

The intent objects stay constructed but unused. That is harmless, and I'm leaving them so the surrounding database, file and animation code keeps its exact order. The same pattern shows up across many activities, such as DszbrqdwrepavmneActivity, ActionMenuActivity and ActionsActivity, so those get the same treatment. A test should click each affected button once and assert that exactly one instance of the target is on the back stack. One Back press should then return to the calling activity.